The news widget stops working on launchers that cannot pin widgets. Widgets a user has already placed should count the same whether or not the launcher supports pin requests. Two more gaps: an empty channel list should fall back to the default channel just as a missing list does. And a failed load or an empty news result must not hold back the next refresh, so fresh news arrives as soon as it is available. Today a user can be left with a blank widget until some later cycle.

The test setup turns on pin support for the shadow AppWidgetManager before anything runs, and the local startup harness does the same. That hides a real problem. On a launcher without pin support, a widget the user has already placed should still make the manager count it and refresh it. I will stop setting pin support in both places so the tests run against the ordinary case. The code that finds bound widgets probably gates on pin support somewhere and needs a look. What matters is the widget being placed, not whether the launcher can pin new ones.

In the existing error test, a load error and an empty "hot" publish each leave cachedTitles() null. It never checks what happens after that. If either outcome records a refresh time, the next getNewData call may be skipped, and the widget stays blank. I want the test to publish real news after the empty result, call getNewData again, and expect "Later" in the cache. That fixes the rule: a refresh only counts as done when something was kept. Renaming the test to loadErrorAndEmptyNewsStoreNothing says what it covers.

InfoLoaderListener.onLoaded currently falls back to the default channel only when the channel list is null. An empty list should go the same way. I could have the callers turn empty into null, but handling both in the listener keeps one rule in one place. The test will loop over null and an empty ArrayList, reset the captured value each time, and expect "Default" as the first hotTitle. The default channel key comes from StringDecoder.decode(""), and I leave that as it is.

There is one more edge case: the default channel itself having no content. After clearing the content API, an empty channel list should make the listener pass null on, as a content error, rather than an empty list. That matches how the manager treats errors, so nothing gets stored. The test will assert that the captured value is null.